ManualInstallFragment extends an opaque base class `m` and overrides methods named `Q` and `g0`. Nobody can tell what it is or when those methods run. It should read as a standard AndroidX fragment with its usual lifecycle callbacks, matching the other fragments being converted, so it stays maintainable.

Right now the fragment imports `b.o.c.m` and extends it. `Q` inflates `R.layout.fragment_manual_installation` into the container without attaching it, and `g0` is an empty override. The behaviour is simple, but the names hide it: you can only guess that `Q` builds the view and `g0` runs after it exists. The sibling fragments (AutoDownloadFragment, CompleteActionFragment, AutoInstallFragment, CategoryPageFragment) are moving to `androidx.fragment.app.Fragment` with `onCreateView` and `onViewCreated`. I'll do the same here so each override maps onto a named framework callback.

The inflation stays the same, and `onViewCreated` stays empty. I keep it rather than dropping it to match the other pages and leave a clear place for later view binding. Probably anything that creates or references this class through the old base type needs a look. A check should confirm the fragment still shows the manual-installation layout when hosted.